The element-serialization method that writes an element and its child choices goes by different names in different classes: write, writeContent, writeElement, writeXml. Callers have to know each class's spelling. It should carry one consistent name everywhere, so the code stays predictable and easier to maintain.

In IndexEntryTemplate, the body of the switch hands each child off by casting the entry's value to TextDisplay, TextStyle2, FrameStyle, TextStyleContent or TabStop2. It then calls that class's write method with the "text" prefix, the writer and the entry name. Sibling readers that extend ElementReader do the same job under other names: writeContent in IndexEntryTemplate3, writeElement in IndexEntryTemplate2 and VariantValue, writeXml in FillItem. The methods carry @Override, so the base-class name they override is probably being settled as writeTo. The child classes these files call into are being renamed the same way, which means this class's call sites break unless they follow.

Here I only rename the five child calls to writeTo. The prefix, arguments and case numbers stay as they are. IndexEntryTemplate's own override probably needs the same rename, and I still need to look at it. A plain build that compiles every ElementReader subclass is the main check. A serialization round-trip of an index entry template should confirm the output is unchanged.